The driver dashboard code does not build. Files import WidgetVisibility from several unrelated packages, so they cannot agree on one type. The edit-widgets screen also calls a navigation method that does not exist. It should compile, use a single widget visibility type, and go back to the dashboard after saving.

This fragment imports WidgetVisibility from widgetvisibility. The other dashboard files import it from tp, visibility, widgetstate, widgets or widgetstatus. Probably none of these resolve to one real type, yet WidgetStatueModel in the dashboard pojo package needs a single visibility field type that all the cards and the view model share. I am defining one enum next to WidgetStatueModel with VISIBLE, HIDDEN and CANNOT_EDIT, and pointing every import at it. Rewriting each stray package would leave several incompatible copies, so I am not doing that. After saving, this fragment also calls an unclear method n() on the NavController.

The intent is clear from the comment and from refreshDashboard being set to true: return to the dashboard. navigateUp() does that, so it replaces n(). In the view model the Function1 lambdas override W instead of invoke. That breaks the interface contract, so they need the same fix. A test should check that saving sets refreshDashboard and pops the back stack. Any remaining call sites that use other constant names still need a look.